The router component imports Decompose's subscribe under the one-letter alias b. Calls and the labeled return then read as router.router.b(...) and return@b, which hides what the code does. The call should use the real name subscribe so the stack-observation code is readable, with no change in behaviour.

Today the file imports com.arkivanov.decompose.value.subscribe as b. The only use is router.router.b(lifecycle) { stack -> ... }, where the lambda exits early with return@b when boundChildren.add returns false, meaning the active child was already bound. The alias adds nothing and makes the labeled return cryptic. It is unclear why it exists. I drop the alias, import subscribe directly, call router.router.subscribe(lifecycle), and rename the label to return@subscribe, since Kotlin labels a lambda with the name of the function it is passed to.

This is purely a rename. The lifecycle binding, the ClassCastException risk when casting to RouterChild.Screen, and the when dispatch on the child type all stay as they are. I should check that nothing else in the file defines or imports a conflicting subscribe. Existing router tests covering the first bind and the skipped rebind on back-navigation should pass unchanged.